The notification controls misbehave. Pressing play while a song is playing releases the player, and nothing replaces it, so the next use of the player fails. Pressing next, or next in shuffle mode, stops the old player without ever freeing it, so players pile up. Plain next also picks the song after the selected list row rather than after the song that is actually playing. Play, next and shuffle should each leave exactly one live player, and next should advance from the current song and wrap to the start of the list at the end.

In the receiver, the NOTIFY_PLAY branch pauses, stops and releases mp when it is playing. Afterwards mp, and probably MainMusic.mp too, still point at the released object, and any later call on it will throw. I'll create a fresh player for MainMusic.mProductList.get(pos).getsong() and assign it to both mp and MainMusic.mp. That way play starts the same song from the beginning. The next and random branches call mp.stop() but never release, which leaks a native player on every skip. Adding mp.release() right after stop() in both branches fixes that, and it has to happen before mp is reassigned.

The plain next branch computes newPost from MainMusic.PostionFinal. That value is the list selection, and it can drift from pos, the index of the song that is playing. With PostionFinal stuck, pressing next twice lands on the same song. Basing newPost on pos+1 keeps the existing wrap: anything past size-1 becomes 0. MainMusic has matching cleanup. Its duration loop should release its temporary players instead of leaving mp on the last one, and PostionFinal should reset when the liked list loads. A test should open song 0, press next, check that the old player's state is END and that pos is 1, then press next again and expect pos to be 2.